Three Robolectric tests (ControlSmartPlayerTest, LiveTvTest, MoviesJobsTest) each copy the same block that fakes creating a SurfaceView's surface, since Robolectric never creates one. The duplicated boilerplate and its imports should live in one shared place, so all player tests simulate the display the same way.

Today each test builds a Surface over a SurfaceTexture(0) and wraps it in an anonymous ShadowSurfaceView.FakeSurfaceHolder that overrides getSurface. It then walks shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with that holder. This is what Android does once a view is laid out. The three copies are identical apart from how they get hold of the SurfaceView. TestApp already holds shared test helpers such as waitUntil and the fake video decoder setup, so a static method there taking a SurfaceView fits. ControlSmartPlayerTest's private addVideoDecoder is also being replaced with TestApp.deviceHasVideoDecoder.

I use fully qualified names inside TestApp so its imports don't grow. The holder captures one surface per call, so each view gets its own, which LiveTvTest's loop over several views depends on. Only surfaceCreated is fired, as before. The callers then drop their now-unused imports, and the existing player tests should keep passing unchanged.